The curve layout manager reads its vertical offset through a hardcoded numeric resource ID, 2131165460. That ID changes whenever resources are regenerated, so the offset can silently resolve to the wrong dimension or crash. It should come from a stable, named dimension resource.

Right now CurveLayoutManager sets verticalOffset in its defaults block with getPixelDimension(2131165460). The other defaults nearby are plain literals, such as centerScale at 1.4f and minVisibleOffset and maxVisibleOffset at -120 and 120. This one is a raw generated R value. Those integers are not stable across builds, resource additions or module changes, so the lookup can point at some unrelated dimen, or at nothing. The fix is to refer to the resource symbolically: import the app's R class, com.sysaza.mobile.R, and use R.dimen.curve_vertical_offset. I'm not inlining a pixel literal because keeping it as a dimen keeps density scaling and lets the value be tuned in XML.

This means a curve_vertical_offset entry has to exist in the dimen resources. I need to check what value the old ID pointed at, probably in the values folder, and carry the same dp value over. I also need to confirm that com.sysaza.mobile is the right R package for this module. A test should check that verticalOffset equals the pixel size of that dimen after the manager is set up.